Looking up a calctoc entry with a null link never finds anything. The insert path stores a null link as SQL NULL, but the null-link lookup only matches an empty string. Rows inserted without a link should be found by a null lookup, like rows stored with "".

The insert method already binds a null link as SQL NULL; the comment there says so. The select path still builds its null case as "and link = ''". In SQL, NULL never equals '', so any row written through insert with a null link is invisible to select(content_id, null). The test currently writes this mismatch down as expected behaviour: it asserts null. I could make insert store "" instead, but storing NULL is the stated intent. A lookup that matches "link is null or link = ''" covers both new rows and older rows that may already hold empty strings.

While I'm in insert, the compiled SQLiteStatement is never closed. I'll hoist it out of the try as a nullable local and close it in finally before db.close(). The test should insert with a null link, check that one NULL row exists, and assert that select(1, null) returns it with page 1. The existing ""-then-update part of the test stays as it is.